The login view model tells its screens how a login attempt ended through a shared flow called `countFlow`. The name suggests a countdown or a counter, but the flow really carries a result code: 0 for failure, 1 for a normal user, 2 for multi-account, 3 for needing WeChat quick login. Anyone reading the login, guidance and phone-binding screens has to dig into the view model to learn what they are collecting. The flow should be named for what it carries, with small readability cleanups alongside. No login behaviour should change.

Today `LoginViewModel` exposes `countFlow` as a `MutableSharedFlow<Int>`. It emits 1 after a successful WeChat normal-user login, once the cookie and token are saved. The other login path emits 2 when `allowMultiAccount` is true and 3 when `needWechatAuth` is set under the new login flow. It emits 1 for a normal user, and 0 on an exception, a failed cookie response or an error message. Nothing is counted. These are result codes, and the name sits just two lines below `smsSentFlow`, which screens use to start an SMS countdown. That closeness is probably where readers get confused.

I'm renaming it to `loginResultFlow` rather than swapping the `Int` for a sealed type or enum. A new type would be clearer still, but it would touch every `when` branch in the collectors and risk changing behaviour. The goal here is a pure naming fix. Every emit keeps the same value at the same point, and the flow keeps its lazy `MutableSharedFlow<Int>()` construction with no replay. So collectors see exactly what they saw before.

The collectors have to follow. `LoginFragment` switches on the type, `GuidanceWeChatFragment` reacts to 1, and `BindWxPhoneActivity` ignores anything but 1. All of them collect the property by name, so each needs updating. A full project search should confirm nothing else references `countFlow`. While I'm in those fragments, their EventBus handlers match the WeChat auth result against the bare literal 655365. I'd replace that with a named `WXEntryActivity.AUTH_RESULT`, which needs the value defined there and checked to equal the one actually posted. I'm also updating a stale comment that still credits `flagBFlow` when the code now uses `getAuditVersionFlow`.

Inside the view model there are two small cleanups. In the `InterruptedIOException` handler, `DnsChecker` is copied into a local before calling `resolveDomain`. I'll call it directly, since it's used as an object. In `refreshLoginStyle` the log message interpolates two constants, `${"LOGIN_STYLE"}` and `${1}`. I'll write the plain text "LOGIN_STYLE = 1" instead, so the log output stays identical.

There is no new logic to test, so the aim is to pin down that nothing moved. A view-model test should drive each branch of the account login path and assert that `loginResultFlow` emits 2 for multi-account, 3 for WeChat auth under the new flow, 1 for a normal user, and 0 for each failure branch. A WeChat-login test should assert that 1 is emitted only after the cookie is saved. Because the flow has no replay, the collector has to subscribe before the login call in these tests. A compile check across the modules will catch any collector I missed.